The battery power channel API, and the other device API classes next to it, still expose the request and response wrappers and the empty reply bean from the `com.dallatia.network.dallatia.function` package. Some classes spell these types differently from others: `RecoverPasswordApi`, for example, uses nested `ApiModels.*` forms. Callers therefore deal with more than one set of wrapper types for the same kind of request. Every device API method should accept and return the shared `ApiMessage` request, response and empty-reply types. That gives callers and `DeviceRequestUtil` one consistent contract. The JSON sent to and read from the device must stay exactly as it is today.

Today `BatteryPowerApi` has three methods. `getPageData` returns `Observable<ResponseWrapper<BatteryPowerBean>>` for the Get path. `getPageRange` returns `ResponseWrapper<BatteryPowerRange>` for the Range path. `setPageData` wraps the bean in a `RequestWrapper` and asks `DeviceRequestUtil.setPageData` to parse the reply as `EmptyBean`. All three wrapper types are imported from the `function` package. Sibling classes such as `CameraMeshApi` and `ImageControlFunction` import the same trio, while `RecoverPasswordApi` names them through `ApiModels`. I want a single set of message types across these classes: `ApiMessage.ApiRequest`, `ApiResponse` and `EmptyResponseBean`.

The simplest route is to swap the imports and retype the signatures, the local wrapper and the reply class literal. I don't want to keep the old classes as thin subclasses of the new ones, because that leaves two interchangeable types in circulation, and Java has no type aliases to hide that. The method shapes stay the same: the same parameters, the same URL constants, the same bean classes and the same call into `DeviceRequestUtil`. The only thing that moves is the wrapper type. `DeviceRequestUtil.getPageData` and `setPageData` probably need to take `ApiRequest` and produce `ApiResponse`, and that still needs a look. Every caller that declares these `Observable` types will need its generics updated. Other classes, such as `ImageControlFunction` with its `Logger` import, are being brought along in the same sweep. The `setPageData` Javadoc here still says the reply is parsed as `EmptyBean`, so that wording becomes stale and should be corrected.

The main risk is the wire format. `ApiRequest` has to serialize through Gson with the same field names as the old wrapper, and `ApiResponse` has to deserialize the same fields. Otherwise the device sees a different body. A test should compare the JSON body `setPageData` builds for a sample `BatteryPowerBean` against the current output. It should also check that a canned empty reply parses into `ApiResponse<EmptyResponseBean>`, and that the Range reply still parses into `BatteryPowerRange`.